The feature timeline list leaks a file handle every time it shows a comment avatar from local storage, because the stream is never closed, so scrolling a long timeline can exhaust file descriptors. Rows of different kinds can also be recycled into each other. Avatars should load without leaking, and each row should only reuse a view of its own kind.

Today, when a feature has a local avatar path, the adapter opens a FileInputStream on it, passes it to BitmapFactory.decodeStream and sets the result on holder.avatarView. The stream is never closed. A null decode result leaves the view with no image. FileNotFoundException is only logged, and the view keeps its old image. Because this runs for every bound row, each avatar leaks a descriptor. I will wrap the decode in try/finally and close the stream there, catching and ignoring IOException from close. Moving to try-with-resources would mean rebuilding the outer catch, and I want the missing-file logging path unchanged. The null-decode behaviour stays as it is.

The adapter overrides getItemId, which returns the position. It does not declare how many view types it has, so BaseAdapter's default of one applies. The rows in this timeline probably come in three layouts, so I will override getViewTypeCount to return 3. I still need to check getItemViewType: it must return values from 0 to 2, or recycling will break. A test should bind many avatar rows and confirm each stream gets closed, and check that convertViews come back with the expected view type.